The map icon loader still depends on an image-loading setup, a marker wrapper and a ride model with unclear names (c_2, CompositionSetup kind 4, u_2/w_2, MapController, RideInfo). These need to go. The loader should fetch remote icons with Coil 3's shared image loader and work directly with Google Maps markers and bitmap descriptors. It should read the vehicle's battery mode and battery level. Icon choice, which URL is picked, and when a marker is updated must behave exactly as now. Those rules are described in the comments and decide what riders see on the map.

Today loadIcon creates a c_2 builder from the context, puts the URL into its field c, puts a CompositionSetup(4, context, callback) into field d, builds with a(), and hands the request to whatever w_2.a(context) returns, cast to u_2. The local icon choice reads ride.category and ride.level(). The marker path checks pinController.marker() and calls setVisible(true). None of these names say what they are. The aim is for this file to use Coil 3's ImageRequest builder and SingletonImageLoader, Google Maps' Marker and BitmapDescriptor, and the Vehicle model's batteryMode and batteryLevel.

I could rename every use of c_2, MapController, MarkerIcon and RideInfo throughout the file. Instead I'll import the new types under those same names: ImageRequest.Builder as c_2, Marker as MapController, BitmapDescriptor as MarkerIcon, Vehicle as RideInfo. That keeps the signatures and the many unchanged call sites intact, and it limits the edits to the spots where the API really differs. The field writes become data(url), target(...) and build(), and the request is queued with SingletonImageLoader.get(context).enqueue. Marker has no marker() accessor, so the "controller has a marker" check becomes pinController.id != null. Visibility uses the Kotlin property isVisible = true. I still need to confirm that this check means the same thing as the old one.

The old CompositionSetup kind 4 turned the loaded image into a marker icon and passed it to the callback with its size. Coil wants a Target, so I'm adding a small IconLoadTarget. Its onSuccess converts the Image to a drawable with the context's resources. It then calls DrawableConverter.toMarkerIcon and passes a Size built from the image's width and height. DrawableConverter also becomes a real object. It draws at the drawable's intrinsic size, using at least 1 pixel per side, and returns BitmapDescriptorFactory.fromBitmap. The target only handles success. I need to check whether the old setup ever reported failures through the callback, so that a failed load behaves the same way.

The decision rules must stay as the comments describe. Any non-empty batteryMode goes by name and ignores the level: "FULL" gives map_logo_10, "MEDIUM" gives map_logo_6, and anything else gives map_logo_3. With an empty mode, a null batteryLevel counts as 0. A level of 70 or more gives map_logo_10, 25 or more gives map_logo_6, and anything lower gives map_logo_3. URL choice keys on batteryMode and isCentered. Everything other than "FULL" and "MEDIUM", including an empty mode, falls to the "other" URLs, and that URL may be null. Callers elsewhere that built RideInfo, MapController or MarkerIcon probably need the same type move, and that still needs a look.

Tests should pin down the boundaries. Category "LOW" at level 90 gives map_logo_3. An empty mode at 70, 69 and 24 gives map_logo_10, map_logo_6 and map_logo_3, and a null level gives map_logo_3. Each mode should pick the right centered or normal URL. A marker with no id should get no icon, stay unchanged in visibility, and trigger no size callback. The target should pass a marker icon and the exact image pixel size to the callback.